Some names in the installer wizard's UI code mislead readers. In IMCircularGraph2 the constructor's Rectangle argument is called `point`, although only its width and height are used. A few methods also hold values in throwaway locals before using or returning them. I'd like clearer names and simpler code, with no change in behaviour, so the wizard classes are easier to read and maintain.

The IMCircularGraph2 constructor takes a Rectangle named `point`. It copies only `point.height` and `point.width` into the canvas FormData, and the comment there already says x and y are ignored. So the parameter is really a size, and `bounds` describes it better. The constructor also creates a FormLayout into a local `top` just to pass it to setLayout. The angle method stores the negated 360-scaled ratio in `angle` only to return it on the next line. I'll inline both. Nothing else in those methods changes, and the public signature keeps the same types and order, so callers compile unchanged.

This is part of a wider naming cleanup across the wizard pages. The same `point` to `bounds` rename applies in WizardFailPage. Generic names like `arg0`, `imc`, `dat1` and `exceptPages` become descriptive ones. The one thing I need to check is that renaming variables captured by anonymous listeners still compiles. No new tests are needed beyond confirming the graph draws as before; an existing check of the angle (25 of 100 gives -90) would still hold.